Screens such as the payment, personal, daily-record, visit-search and renewal fragments reach the shared application object through `RenewalApplication.getInstance_2()`. The name gives no hint of why it exists beside the usual `getInstance()`, and having two ways to get the same object invites confusion and drift. All of these screens should use the standard `getInstance()` for the login user, current menu, saved search conditions, agent data and fonts. This is a consistency and readability cleanup: every screen must behave exactly as it does today.

In this payment fragment, `loginUserOrgId` and `loginUserName` are field initializers that read `RenewalApplication.getInstance_2().getLoginUser()` once, when the fragment is constructed. The fragment also goes through `getInstance_2()` when it reads `getCurrentMenu()` to choose a result page. It does the same when a branch-office user (org id "1") restores `gCompanyId` and `gCompanyName` from `getSearchCondition()`. `getMessageSum()` also uses it to pick the name it sends: the category code when the user's category is "101", otherwise the user name. Several other fragments follow the same pattern, including `RenewalTwoFragment`, `PersonalFragment`, `DailyRecordFragment` and `VisitRecordSearchFragment`.

The trouble is the accessor itself. The reason for the `_2` suffix is unclear, and a second entry point to the application object invites callers to mix the two. I want every caller to use `getInstance()`. Before I switch, I still need to confirm that `getInstance()` returns the same object with the same login user, search-condition map, current menu, agent and typeface. If it does not, this would quietly change behaviour instead of only renaming.

I could keep `getInstance_2()` as a thin alias that delegates to `getInstance()`, but that leaves the confusing name in place. I could also rename the method, but that is the same edit spread wider. The simplest fix is to change each call site and leave the logic untouched. The login fields still read only once, the three-menu-key check stays, the org id "1" branch stays, and so does the "101" rule. There is one edge case to keep in mind. Field initializers run at construction, so a logged-in user must already be set on whatever `getInstance()` returns by then. That is the same precondition the code has today, provided both accessors return the same object. This touches many fragments beyond the ones I've listed, so I will search the whole project for `getInstance_2` and update every remaining use.

For verification, a project-wide search should find no remaining `getInstance_2` call sites. A test should check that `getMessageSum()` still sends the category for a "101" user and the user name otherwise. It should also check that a branch-office user still sees the saved company restored for the current menu.